The Me screen no longer compiles against the reworked shared code. The Logger class now lives in a different package. The screens the Me menu opens (buy VIP, invite friends, settings) no longer expose a launcher object. The application context getter is now read as a property. Update the Me screen to the new APIs. Its menu items must still open the same screens with the same arguments, and the wallet balance must still load and show errors the same way.

Right now MeFragment imports Logger from log.tools.core. Its click handler opens three screens through objects hung off those activities: BuyVIPActivity.launcher.launch(activity, 4), ShareActivity.LAUNCHER.launch(activity, v) and SettingActivity.launcher.launch(activity). The wallet-amount request calls getApplicationContext() three times: once when it calls RetrofitManager.getAmountInfo, once for the non-zero-code toast and once for the toast in onError. The shared code has been reworked. Logger is now in app.logging.util. The base activity has become BaseMipanActivity. MyOrderFragment and others already use applicationContext as a property.

The fix is mechanical. I call the activities' own launch helpers directly, BuyVIPActivity.launch, ShareActivity.launch and SettingActivity.launch, and keep the arguments exactly as they are: the 4 for VIP and the clicked view for share. The new PersonalInformationActivity uses a companion start function, so direct companion helpers fit the codebase better than rebuilding the old launcher objects. I swap getApplicationContext() for applicationContext wherever it is used. I also move the Logger import.

MyOrderFragment changes its subscribe callbacks from onSuccess to onNext. The Me fragment's getAmountInfo subscription already uses onNext, onError and onComplete, so I leave those alone. The casts to MainActivity stay. I should still check that each launch helper takes a MainActivity, or a type it extends, along with the same extra arguments. A compile of the module is the main check. After that, a quick manual or UI test should tap each menu item and confirm the VIP screen gets 4, and should confirm a non-zero code or a network error still shows the server_error toast.